Call sites across the app still use older helper names for the network check and the emoji rendering in the comment box, while the rest of the project has settled on a shared set of utilities. The comment screen should check the network and render emoji in the edit field through that common set, so every screen follows one convention. What users see, and when requests are sent or skipped offline, should not change.

In this comment activity, three paths gate their work on NetworkUtils.isNetworkConnected(activityContext): the initial load for a voiceId (after an early return when voiceId is empty), postComment after it hides the keyboard, and loadNextPage. When the check passes, the first two show a loading message and all three read "user_info" from SharedPreferences before building the request. The emoji refresh of commentEdit goes through EmojiUtils.applyEmojiSpans inside a try/catch for IOException. I want these on the project's common helpers: NetworkUtils.isNetworkAvailable and EmojiUtils.showEmojiText. The same move is happening in many other activities and fragments, where NetworkUtils.isNetworkConnected becomes NetworkUtils.isNetworkAvailable, and in one activity StringUtils.safeString also becomes AppUtils.nullToEmpty and ImageOptions.photoOptions becomes ImageOptions.defaultOptions. Doing it one file at a time would leave a mix of names, so I rename call sites and keep the surrounding logic as it is.

I still need to confirm that isNetworkAvailable returns true in the same cases isNetworkConnected did, so offline users still only get a warning and no request. I also need to confirm that showEmojiText takes the same arguments (the EditText, its current text, and the activity) and that the IOException catch still compiles around it. A test should check three things: with the network off, no request goes out from the initial load, posting or paging; an empty voiceId still returns before any check; and emoji in the comment field still render after the call.